The entity, frame and sprite tables in the asset store have names that don't match what they hold, and so does the code in the entity class that reads them. The field called a Y render offset is really the collision box X. "Hit flags" is actually the box height. The "flags" on frames and sprites are a duration and a width. Several entity flag constants are misnamed the same way. Anyone touching collision, culling or animation gets misled. I want every name to say what the data is, with game behaviour left exactly as it is now.

The entity class reads the per-type tables loaded by the asset loader, and the names are shifted by one slot. The loader reads five bytes per entity type in order: entityOffsetX, entityOffsetY, entityBoxW, entityBoxH, entityHitFlags. The code uses them very differently. entityOffsetX feeds spriteIndex and is compared with -1, so it is an image index. entityOffsetY is added to posX, so it is the box X offset. entityBoxW is added to posY, so it is the box Y offset. entityBoxH is halved for a horizontal overlap test and returned by getWidth, so it is the width. entityHitFlags is the height.

The frame and sprite tables have the same problem. frameFirstComponent is followed as the next link in the sequence; the comment about a link pointing back to itself confirms this. frameFlags is loaded into frameTicks, so it is a duration. componentOffsets holds a sprite id. In drawEntity, spriteFlags and spriteDuration are used as clip width and height. spriteOffsetX/Y are subtracted to place the source image, so they are source coordinates.

The flag constants are wrong too. MODULUSBIT (0x10) makes updateAll skip the entity, so it marks an inactive entity. VIEWPORTBIT (0x100) exempts an entity from the far-from-camera skip. DRAW_PAUSE (0x20) keeps an entity out of drawList, which is the list the overlap test runs against.

One fix the code seems to invite is to reorder the loader's reads so the existing names become true. That would change which byte goes where, and it would break every call site that currently works by accident. Adding comments next to the wrong names would not help much either, because readers would still trip over them. I am renaming instead. The loader keeps its read order and puts each value in a correctly named table: image, box X, box Y, box W, box H. Every use then maps one to one.

I'll also clean up the local names in the overlap test. The "MaxRelDist" values are really box centres, so the test becomes dx and dy between centres compared with the summed half sizes. I'll also rename the ladder, rain and rope temporaries and drop the JJ alias for entityScreenX. Folding the temporary j1 into the height adjustment for type 20 is a structural edit, and it computes the same value.

This reaches beyond this class. LevelController writes the shadow and shield widths into what is now entityBoxH. It needs the new width name, and those writes still mutate the table for the whole type. The Options movement and wall code reads the same tables and must follow. I still need to search the rest of the project for any remaining references to the old names. Other code may test these flag bits by raw value rather than by constant, and I should check that as well.

Since nothing should change at runtime, a test should pin values against the current build. After loading the same asset data, getWidth, getHeight, getRight and getBottom should return the same numbers for each type. spriteIndex assignment and the -1 "no image" path should be unchanged. Animation should step through the same sequence with the same tick counts and set animDone at the self-linked frame. The overlap test should report the same pairs, including the boundary case in the comment, where half widths 8 and 6 overlap at dx 13 but not at 14.